The ClassView constructor locates the boot class archive in a needlessly roundabout way. It looks up java.lang.System by name, caches it in a package-visible static field, and raises NoClassDefFoundError if the lookup fails. The class literal is always available, so this should be simplified to make the code easier to read. Behaviour must stay the same.

To compute systemPrefix, the constructor lazily fills the static field systemClass by calling Class.forName("java.lang.System"). It wraps a ClassNotFoundException in a NoClassDefFoundError. It then asks that class for the resource "System.class" and trims the path at any "!" and after the last "/". This looks like the old class-literal idiom from before the compiler handled it. System.class gives exactly the same Class object, cannot fail at run time, and needs no cache. So I can drop the static field and the try/catch and call getResource on System.class directly. The trimming of systemPrefix and the initializeClassPath call stay as they are. systemClass is package-visible, so I still need to check that nothing else in the package reads it before I delete it. A test should pin down that systemPrefix still ends with "/" and points to the same directory as before, for both jar-style (!) URLs and plain directory URLs.

While I'm in the file, the loop that builds path copies url.toString() into a temporary urlString and then into path. I'll assign it to path directly. That is a pure cleanup and leaves the baseString prefix stripping unchanged.